The podcast lists misbehave when they are reloaded. After returning to a list from the back stack, the view is rebuilt with an empty adapter, but loading continues from the old page counters instead of starting over at page 1. After a swipe-to-refresh, a page that was still loading for the old list can be appended to the fresh one. A page whose follow-status batch is shorter than its podcast list is dropped entirely. Reloads should always show a clean list from page 1 with no stale pages, and short follow-status batches should still display their podcasts.

Right now onCreateView calls loadPage for every request type except 3, using whatever currentPage, totalPages and endReached the fragment already holds. On first creation those are fresh. But when the view is rebuilt from the back stack, the fragment instance and its counters survive while the adapter is new, so the list continues from a later page into an empty adapter. resetList already clears the adapter and resets the counters before calling loadPage, so it requests page 1 and shows the progress bar. Calling resetList from onCreateView gives the rebuilt view the same clean start. Type 3 still loads from onResume.

The second problem is in resetList. It clears everything but leaves any request already in flight alone. When that response arrives, onResponse appends it to the new list. I will keep a reference to the last enqueued Call in loadPage and cancel it in resetList. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would print a stack trace and change loading and the indicators underneath the load that replaced it. I prefer cancelling to tagging responses with a generation counter, because it also avoids parsing a response nobody needs.

In onResponse, a chained request for the next page advances currentPage before addPodcasts runs, so the adapter can be given the wrong page number. I will save currentPage in a final local at the start of the handler and pass that instead. The follow-status loop indexes getUserPodcasts by position and throws when that list is shorter. The catch then drops the whole page. Bounding the loop by both sizes keeps the page, and podcasts past the end keep their own follow state. EpisodeListFragment has the same load-on-create and page-number patterns and gets the matching fix. PlaylistDetailFragment should stop adding a second episode list when the child manager already holds one, and should reset episodesLoaded so the new collage views fill again.

Tests should cover these cases. Recreating the view after loading two pages must request page 1 and show only its items. A swipe refresh during a pending load must not append the old response, and must not flip the indicators from onFailure. addPodcasts must receive the page that was actually requested even when a chained load follows. A follow-status list shorter than the podcasts must still display the page.